The confirm-payment screen for CY17-plus vehicles hides the vehicle, navigation args, preference model, subscription manager and analytics logger inside its view model. Code outside the view model, such as observer and click-dispatch handlers working for the fragment, cannot reach them. They should be readable from outside, named the same way as in the CY17 screen, with payment behaviour unchanged.

Today ConfirmPaymentForCY17PlusViewModel takes vehicle, args, iDsPreferenceModel, subscriptionManager and analyticsLogger as private constructor properties, so only the view model can use them. The fragment is moving its taxSummary and events handling into a shared observer class, ConfirmPaymentForCY17PlusObserver, and sends pay-button clicks through a ViewClickDispatcher instead of calling payNow directly. That outside code probably needs these dependencies. I could add a getter for each one, but making the constructor parameters public vals is the smallest step. It also matches what the sibling ConfirmPaymentForCY17ViewModel is getting. context, subscriptionV2Repository, dateUtil and languageManager stay private.

I am renaming iDsPreferenceModel to preferenceModel so both screens use the same name. Every use of the old name inside this class has to change too, and the compiler flags any use that is missed, in this file or elsewhere. Code elsewhere that builds this view model with named arguments would also break. A test should check that the five properties can be read from outside and return the injected instances, and that tax-summary loading and payNow behave as before.